ScrollListenerGroup is meant to fan scroll events out to several listeners, but callers outside the class cannot register or unregister listeners with it. That makes the group unusable for attaching more than one scroll listener to a list view. Callers need to be able to add and remove listeners themselves.

ScrollListenerGroup implements AbsListView.OnScrollListener and keeps its own collection of listeners. Its addListener and removeListener methods are private, so only the class itself can change that collection. Their documentation is already written as a public contract: main thread only, null and already-added instances ignored on add, and null or absent listeners a no-op on remove. Both methods also start with ThreadUtils.assertOnMainThread(). The only real problem is visibility, so I'll make both methods public and leave their bodies and the class's final modifier as they are.

I prefer this to a constructor that takes a fixed set of listeners, because callers probably need to attach and detach listeners at different points in a view's lifetime. Since no other file changes, I should still check how callers currently get listeners into the group. Tests should pin down the documented contract: null is ignored, adding the same instance twice delivers each event once, removing an absent listener is a no-op, and calls off the main thread trip the assertion.